The launcher reaches the editor through cryptic entry points (tu.a() for the adapter, tu.c(...) for setup) that tell a reader nothing. We want a clearly named way to get the one shared adapter and to push launcher settings, a ProxyConfig, into the editor, so call sites read plainly.

Today the main activity gets its editor adapter through tu.a() and configures the editor with tu.c(context, folder, watermark, config). Neither name says what it does, and the draft fragment has the same problem. EditorSdkAdapter already implements SdkAdapter, so it is the natural home for both. I am giving it a lazily created singleton behind a synchronized static accessor, because the launcher expects one adapter instance. I am also adding a static configure method that builds an EditorConfigurator with the context, folder name and watermark path and calls configureSdk. Putting configure on the adapter, not making callers build EditorConfigurator themselves, keeps the launcher's call to a single line.

configureSdk has to take a ProxyConfig instead of its old payload type, and its field reads change to match names like enableCollage and showSoundtrack. The callers in the main activity and draft fragment switch to the new names. A test should confirm that getInstance returns the same object on repeated calls, and that configure reaches configureSdk with the given folder name.